When a back-key listener is set on HucnDialog, for example on the advert dialog, it currently catches every key press, not just back. A volume key therefore triggers the "您确定要退出游戏吗" exit question, and other keys lose their normal handling. The listener should react only to the back key. Separately, setPositiveButton with a string resource id throws when the resource is styled text. It should accept that text instead.

Right now onKeyDown returns listener.back() for any key whenever listener is non-null. The field's own comment admits this: the listener receives every key press and replaces all default handling. That is why the advert dialog asks the exit question on a volume key. The fix is to route to listener.back() only when keyCode is KEYCODE_BACK and to fall through to super.onKeyDown for everything else. With no listener set, the dialog keeps its normal back-to-cancel behaviour. I am also updating the field's javadoc so it describes the back-only behaviour. A test should press VOLUME_UP on the advert dialog and confirm no new dialog appears, then press BACK and see the exit question.

In Builder.setPositiveButton(int, ...), the code casts context.getText(...) to String. getText returns a CharSequence, and for styled resources that is a Spanned, so the cast throws. Calling toString() instead is the smallest fix, because positiveButtonText is a String field. Keeping the spans would mean changing the field type, which is more than I need. The styling is simply dropped. The other button setters that take resource ids probably use the same cast and still need a look.